The view model's boolean checks for product-list search and spotlight video banner, and the list product-card redesign flag, are exposed as functions, not properties. Callers such as the search-results lambda should read them as plain property values, so access is consistent and cleaner across the codebase.

Today the lambda clears `_searchProductStateList` and builds `processedList`. When `isProductListSearch()` and `ProductCardFeatureFlag.isListPCRedesign()` both return true, each model is mapped to add sync data; otherwise the list is used as it is. The result is added back to the state list. After that refill, it calls `updateSpotlightVideoAd()` when `isSearchSpotlightVideoBannerEnabled()` is true. These are zero-argument, side-effect-free boolean queries, so they fit Kotlin properties better than functions. The other files are probably turning them into `val`s with getters, and this call site has to follow.

I'm only switching the call syntax to property reads. The short-circuit order of the `&&`, the clear-then-refill order and the spotlight check after the refill all stay the same. I still need to check that each property uses a custom getter rather than a backing field set at construction. Otherwise the flag or the search state could be captured once and go stale between emissions. Every other caller of these three members also has to be updated. A test should pin down both branches: sync data is added only when both conditions hold. It should also check that `updateSpotlightVideoAd` runs only when the banner property is true.